The order detail test for job 8 checks that an unpaid order, once cancelled with a reason, shows as cancelled when reopened. It never checks the payments screen's list of bills to pay. A cancelled order that stays in that list looks as if the parent still owes it. The test should also prove that after cancelling, the bills on the payments' first page no longer include that order, while other unpaid bills still appear. Separately, the job 7 ordering check should sit after the two request checks it depends on, so the test reads in order.

The setup signs in through Finger.start, opens Payments from the main screen and taps Records. The MainActivity is only a local variable in setUp, so no test can go back to the main screen later. The cancellation test moves on to the paid order once the reopened OrderDetailActivity shows eshop_refund_status4. It never asks whether the bills to pay still list the order. To cover that, I make the main activity a field and, after the cancel, open Payments from it a second time. I do this rather than reuse the existing payments activity, which is sitting on Records, because I want a fresh first page that reflects the server's state after the cancel.

The edge case is an empty or still-loading page. A bare assertNull would pass then without proving anything. So I first wait until "Summer uniform shirt", another unpaid bill, is shown. That also pins that another unpaid bill does not drop out. Then I assertNull that a search of the decor view finds no "Sports day fee". I'm inferring that "Sports day fee" is the unpaid order cancelled in this test and that "Summer uniform shirt" is a bill the fake server still returns. Both need a look against SchoolServerSession before I rely on them. I use the view-based Finger.shown overload because the activity form probably waits and fails when the text is missing, and here I want null back. That needs the assertNull import.

The class comment gains the note about cancelled orders leaving the bills to pay. In the delivery test, the check that get_order_amount is requested before showEshopOrderDetail now comes after the two content checks on those requests. The assertion itself is the same; only where it sits changes.